The keyed hash queue only accepts its own request-node type, and the age ring only accepts a separate ring-node type. Anything else that needs to be found by a 64-bit key and also kept in a ring cannot use them. Queued client events, cached scripts and the world map loaders all need this, so each would need its own copy of the structure. I want the queue and the ring to work on one shared keyed node type so these classes can use them directly. I also need somewhere to record the x/y position of the most recent frame-mode 2 request.

Here is what the queue does now. `findNode` returns null unless the guard is 26. It picks a bucket with `capacity - 1 & key` and walks from `head.next` until it comes back to the head. It returns the first node whose `requestFile` matches and leaves `cursor` just past it, so `pollNode` can keep going with the same `lookupKey`. `insertNode` unlinks a node that is already linked, then points it at the bucket head. Each bucket head is a sentinel that points at itself when the bucket is empty. All of this is typed to `RequestNode`, and the unlinking goes through its `unlink`.

The problem is the type, not the algorithm. A queued interface/varp event needs lookup by a packed key of type and target, so a second change reuses the queued event. The ring used for ages has the same needs but is typed to a different node class. I could keep two node classes and cast between them, or make the queue generic. Instead, both structures will take one base class that carries `previous`, `next` and `requestFile`, plus an unlink that does nothing on a node that is already unlinked. Subclasses such as the event class and the script base can then extend it. I'm keeping the behaviour exactly as it is: the guard values, the bucket masking and the cursor handling all stay the same, and only the declared types and the unlink call change.

There is one subtlety. The new base class declares its own `previous` and `next`, and these hide the ones it inherits from `LinkedNode`. Field access in Java resolves on the static type. So every local, every field and the bucket array in this class must be declared as the new type, not as `LinkedNode`. Otherwise the queue would quietly use the other pair of links, the ones the pending event list probably relies on through `isLinked`. The `head` sentinels created in the constructor must be of the new type for the same reason.

Separately, I'm adding `requestX`/`requestY` and a static `processRequest(y, guard, x)` that stores them. The frame-mode 2 path in `DefinitionCache2.applyPendingRequest` probably calls it, in the same way the frame-mode 1 path records its request in `ModelVariant`. Note that y comes first in the parameter order and the guard is ignored. Every remaining use of the old request-node type elsewhere still needs a look and has to move over, and so do any old `detach` callers on the ring.

Tests should pin down several things. Two `getCachedEntry` calls with the same type and target must return the same object. `findNode` with a guard other than 26 must return null without touching the cursor. After `findNode`, `pollNode` with guard 2721 must skip a node that shares the bucket but has a different key, and still find a second node with the same key. Inserting a node that already sits in another bucket must move it rather than leave it in two rings. Finally, `processRequest` must store x and y in the right fields and not swap them.